The server settings screen has a reset action meant to put every field back to the app's defaults. The addresses come back correctly, but both the server port and the API port are always reset to 80. That is wrong whenever the configured default ports differ, and it forces users to retype them. Reset should restore ports to the same defaults the app uses elsewhere, both in the stored preferences and in the on-screen fields, so the two never disagree. A small tidy-up of unclear naming and literals in the same screen is welcome too.

In `clear()` the addresses come from `URLBaseUtil.BASE_URL_DEFAULT` and `URLBaseUtil.BASE_URL_API_DEFAULT`. The ports, though, are the literal "80" in four places: the two shared-preference writes for "base_url_port" and "base_with_api_url_port", and the `setText` calls on `edt_server_port` and `edt_api_port`. So the port defaults are kept apart from the rest of the defaults. If the real defaults are anything other than 80, reset leaves the app pointing at the wrong port.

I'll take the port values from `URLBaseUtil`, next to the address defaults: `BASE_PORT_DEFAULT` for the server and `BASE_PORT_API_DEFAULT` for the API. I'm not changing any other file, so I still need to check that `URLBaseUtil` already defines both as Strings. The preference writes and the `setText` calls both take strings. Using one source for both keeps the stored value and the displayed value the same. I could hoist a local "80" constant in this class, but that would still duplicate the default, so I won't. I also want to check where else "base_url_port" is read and whether any fallback there still assumes 80. That fallback should probably use the same constant.

While I'm here, I'll make two small edits. `QUERY_SCHOOL_CODE` becomes the plain literal 101 instead of `100+1`. The value doesn't change, so `onActivityResult` still matches the request code. The local `schoolINfo` becomes `schoolInfo`. It's used only for the Gson parse into `SchoolUrlBean`, so renaming it changes no behaviour. To test this, tap reset after editing the ports. Both port fields and both stored preference values should then equal the `URLBaseUtil` port defaults, and the addresses should still reset as before.